In the cart, tapping the small info (hint) icon on a product row does the same thing as tapping the row: it opens the product. Tapping the hint should instead show the hint for that product's cart part, so users can see why the item is flagged without leaving the cart.

Today CartProductController wires its `info` view to `onProductClick` with the row's CartProductVO, so the hint icon is only a second way to open the product. CartControllerProvider builds that controller and has no hint callback to pass down. I'm adding an `onHintClick: (CartProductPartVO) -> Unit` parameter to the provider and forwarding it to the product controller. The fragment then supplies a handler in the provider's constructor call. I considered reusing `onProductClick`, but the hint concerns a part of the cart product, not the product screen, so it needs its own callback.

The listener passes `model.cartProduct.parts.first()`. That throws if `parts` is empty, so I still need to check whether an info icon can be shown for a row with no parts. The new parameter sits last in the provider's constructor, so every positional caller needs updating. A test should pin down two things: the hint tap delivers the first part, and a root tap still calls `onProductClick`.